When the PBX's SIP server moves to a new address, a device that already has a stored enrolment keeps trying the old domain and port. The app needs to pick up the server's current domain from provisioning when it starts again after its process has ended, rewrite both the stored record and the SIP account, and register against the new address. Without this, users have to log out and enrol again after any server move. The account-refresh tests should cover this startup path as well as the existing account-update broadcast.

The account-refresh tests cover only the account-update broadcast, which rebuilds the SIP account from the stored enrolment. Nothing checks what happens when the app starts fresh and provisioning returns a server that differs from the stored one. I want a test in which the stored "domain" and "port" preferences and the account's domain point somewhere stale. After a restart, the provisioning reply should win: the proxy becomes sip:127.0.0.1:5060, the "domain" preference becomes 127.0.0.1, and registration reaches RegistrationOk.

I'll fake the move by editing the prefs and calling setAccountDomain(0, "127.0.0.9:5070"). That is simpler than reconfiguring the test server. I won't trigger the broadcast. The point is the cold-start path, where the main screen starts provisioning, so I'll call AppHost.stopAll() and then app.start(null) to mimic the process ending. Before that, I'll assert that org_name is "Example Co", which shows the login's provisioning actually ran and saved its data.

Provisioning sends transport names in upper case, such as "UDP" and "TLS". The lower-case pref keys in setAccountTransport therefore need a case-insensitive match, or a provisioned account would quietly fall back to UDP. The test should check the proxy address, the stored domain and the registration state. Checking only one of them could miss a half-applied update where the prefs change but the live proxy config does not. The file's summary comment should also say that provisioning moves the account.